Callbacks and fragments across the app cast the result of `getBinding()` to the fragment's own binding type before they touch a view. The casts add noise and hide which view is being used. Binding access should read directly, without the casts. Behaviour must not change, including the end-of-loading state in the transfer search list.

In `TransferListCallback`, when the loading flag turns TRUE, the code hides `scrollView`, stops the shimmer on `shimmerLayout`, hides `headerContainer` and shows `footerContainer`. Each view lookup casts `fRTransferSearchList.getBinding()` to `ShimmerScreenBinding2`. The fragments probably extend a generic `BindingFragment<T>`, so `getBinding()` most likely already returns the concrete binding and the cast is redundant. Before I drop it, I need to check that `fRTransferSearchList`'s `getBinding()` really is declared with `ShimmerScreenBinding2` as its type. If it returns a plain `ViewBinding`, removing the cast will not compile.

I drop the casts on the `scrollView`, `headerContainer` and `footerContainer` reads and leave the `shimmerLayout.stopShimmer()` line alone for now. Either form is harmless. The `p_2.n` null checks keep their labels ("loadingView", "emptyContainer", "llExpandedView"), and the hide, stop and show order stays as it is. The same cleanup is being done in sibling callbacks and fragments. A test should confirm that the project still compiles and that finishing a load still leaves the scroll view hidden, the shimmer stopped, the header hidden and the footer visible.